The view binding classes look up their child views through a project-local helper class, `ViewFinder`, in the `unnamed` package. Some call `findChildViewById` and others call `find`. These lookups should go through the standard view binding library helper instead, so that every binding class resolves its views the same way. That removes the dependency on the local helper and keeps the bindings consistent with what the binding library expects.

This binding class resolves its four views, the list orientation group, its title and the horizontal and vertical radio buttons, with `ViewFinder.findChildViewById(rootView, id)`. Each one is guarded by a null check that breaks out of the `missingId` block. A comment notes that the buttons are found from the root rather than through the group, so they only need to sit somewhere under the root. The sibling bindings, such as the picture output path, select radio view and scan/sort type bindings, use `ViewFinder.find` instead. So the project has two spellings for the same lookup, and both come from an unclear local package rather than from the library that supplies `ViewBinding`. I want every lookup to call `androidx.viewbinding.ViewBindings.findChildViewById`, which these classes then import next to `ViewBinding`.

The control flow stays the same here: the null checks, the `missingId` label, the id bookkeeping and the `BindingErrorReporter` import all remain. Because the lookup still starts from `rootView`, the comment about the buttons only needing to sit under the root should still hold. Whether `ViewFinder.find` and `findChildViewById` behaved identically is worth a look before I retire the helper. The other binding classes, including `ActivityOpenVipBinding`, need the same import and call replacements. A test should inflate each layout and check that every field binds. It should also check that a layout missing an id still goes down the error-report path rather than returning a partially filled binding.